On a member's screen, the count-consumption orders tab does not work. It should list only that member's count-consumption orders. Its operator filter should load the operator list and let the user pick an operator, as it does on the main orders screen.

When the search parameters are gathered, JcxfOrderFragmentNew always calls updateSearchStatus. That call re-reads the date range, VIP text, shop and status from the parent mfg, and those values replace whatever the handlers set. The operator-list request also reads mfg.getShopGid() without any check. When the member screen builds this fragment with a VipInfoMsg, as it does for its tabs, there is probably no parent order screen, so mfg is null. Both paths then fail, or they overwrite the member filter. I won't invent a fake parent for the member case. I'll skip updateSearchStatus when infoMsg is set, and send "全部店铺" for SM_GID when mfg is null. I still need to confirm where the date and status fields get their defaults when infoMsg is present.

To test this, OrderTestBase needs two helpers. One shows a fragment standalone, the way the member screen does. The other loads a VipInfoMsg from the fake server's members table. The test should build the page for member M5010-1 and expect exactly one row. It should then open the operator picker, choose the first entry, and check that the filter reads "收银员".